The address repository still carries its own hand-written SQL for insert, update, load, delete and the collection query, plus the code that binds and reads the system user and timestamp columns. Other repositories in the data layer now share one table-based persistence scheme, and addresses should follow it. Then the column list lives in one place and the bookkeeping columns are handled consistently. Behaviour must not change: listings stay ordered by address ID, audit fields are still filled, and loading an address that is not on file still leaves the object untouched instead of failing.

Today PDAddress extends PersistenceDelegate and passes four SQL strings to its constructor, the insert and the select built around a COLUMNS constant. create asks getTableNextID for the next ADDRESS id, binds it first and then the columns, the system user and a fresh Timestamp. store binds the same things with the key last. loadInfo runs the select, and only if rs.next() finds a row does it call read, which fills the eight address fields and then SYSTEMUSER_ID and TIMESTAMP. getCollection builds its own select with an optional WHERE from SelectionCriteria, orders by ADDRESS_ID, builds each Address from column 1 and sends any error to ExceptionHandlerServer. None of this is specific to addresses except the column list and the two mapping routines.

The price-list-per-customer and cleanroom batch delegates are moving to the shared PDTable base, and the currency delegate to PDCodeTable; PDTable takes the table name, an ordering expression and the column names. PDPriceListPerCustomer passes "CUSTOMER_ID, PRICETYPE, PRIORITY" and PDCleanroomBatch passes "BATCHNUMBER" in second place, so that argument is probably the ORDER BY of the collection query. For addresses I pass "ADDRESS_ID" there, which keeps today's ordering, and then the eight columns in the order bindColumns and readColumns already use. Keeping that order identical to the binding order is the main thing I have to get right. A mismatch would not fail to compile. It would quietly swap values between columns.

What stays in this class is small. newRow builds an Address from an id, so the base can create rows in its collection query. bindColumns becomes the protected override and throws SQLException instead of Exception. read becomes readColumns, stops before the system user and timestamp, and returns the next index, so the base can read those two columns itself. The hand-written create, store and getCollection go away, and so do the Timestamp, ArrayList, DbUtils, Transaction and PersistenceDelegate imports. SelectionCriteria and ServerArchipelException are still needed by the existing "is an address on file" method below.

The one behaviour I must watch is a missing row. The current loadInfo does nothing when no row comes back. The base's loadInfo probably treats a missing row as an error, most likely as an SQLException with the NO_DATA_FOUND code from ExceptionHandlerServer. That needs a look before I rely on it. Callers of address loading may depend on the quiet case, so I override loadInfo to call super and swallow only that error code, rethrowing every other SQLException. I prefer this to changing the base for everyone, because other tables may well want the strict behaviour. A javadoc line on the override records why it exists.

I also need to check that the base sets SYSTEMUSER_ID and TIMESTAMP the way this class did, and that it draws new ids from the same per-table sequence getTableNextID used. Otherwise new addresses could collide with existing ids. Whether the base uses the client clock or the database time is worth a glance, but either fills the audit fields.

Tests should cover these points. Creating an address returns a new id, and reloading it gives back all eight fields plus a system user and timestamp. Storing changes the fields and keeps the id. Loading an id that does not exist leaves a prepared Address unchanged and raises nothing. The collection with and without criteria comes back sorted by ADDRESS_ID. The exists-by-criteria method still answers correctly.